Several shared composable helpers now take a `runtime.Composer` as their composer parameter. Their callers still pass the raw composer object they receive, so the screens that use these helpers no longer build. Call sites need to hand over a composer of the type the helpers expect, so that every affected screen compiles and keeps rendering as before.

In this screen, the centred action area passes its `composer` directly to `DialogComposables.rememberSpringSpec` when it builds the width-limited modifier. Later it passes the same `composer` to `LayoutKt.VerticalSpacer` and `LayoutKt.AlarmPreview` before closing with `composer.p(true)`. Those three helpers now declare `runtime.Composer`, and the variable here has a different static type. The smallest fix is an explicit cast to `runtime.Composer` at each of those calls. Everything else keeps the local type: `ApprovalActionButtons.actionButton`, `composer.p`, and `composer.N()` are still given the uncast object.

The cast only holds if the runtime object really implements `runtime.Composer`, and that still needs a check. The same edit has to go everywhere these helpers are called. That includes `SectionSpacer`, `rememberFlingSpec`, the `SupervisionScreenKt` dialogs, and `ratingHelpContent`, which casts to `app.runtime.Composer`, a name that needs its own look. A build plus a render of this screen should confirm there is no `ClassCastException`.